The authentication center screen has no test coverage. The settings tests should check that the screen shows the right status labels for the two checks it is given (real-name and self-photo). Tapping a check that is still under review should only show the pending message. Tapping one that has not been done should open the real-person certification screen and close the center. Without this, regressions in the mine section's verification flow go unnoticed.

AuthenticationCenterActivity is built from an Intent carrying realTaAuth and selfPhotoAuth codes. I plan to launch it with realTaAuth set to 2 and selfPhotoAuth set to 0. The test then asserts that tv_real_ta_auth reads "认证中" and tv_self_photo_auth reads "未认证". Clicking rl_real_ta_auth should raise the toast "实名认证审核中...". Clicking rl_self_photo_auth should start CertificationActivity, and the center should be finishing. That pins down the two-way behaviour: an in-progress state only informs, an empty state navigates away.

The catch is that ButterKnife's debouncing click listener ignores a second click until a task it posts to the main looper has run. Robolectric's paused looper never runs that task on its own, so the second performClick inside one test is silently dropped. I idle the main looper between the two clicks. For the same reason, I add a ShadowLooper.idleMainLooper() call in tearDown, since the debounce state probably carries across tests and a later test's first click could be swallowed.

Earlier steps or other tests may leave started activities queued on the application shadow. So I drain getNextStartedActivity until it returns null before the second click. That way the assertion sees only the intent from the self-photo tap. The test also needs a new import for CertificationActivity.